Applying a content only reads its assets configuration. None of the assets it lists are fetched until some code explicitly asks for each one, so images that name content assets can show stale or missing pictures. When a content is applied, every listed asset that is not installed yet should be downloaded, higher priority first. If one asset is missing on the backend or its host can't be reached, that failure should be logged and the app's bundled copy should open instead. The other assets should still install. The tests should show all of this happening on apply.

Right now `AssetsLoader.apply` just returns `load(file, continuation)`, which reads the config and sets it on the holder the manager reads. `AssetsModuleTest` only passes because it calls `download(manager, "badge.png")` itself after `applyContent`. That hides the real gap: nothing installs assets on its own. I want `apply` to first run the non-suspending `load`, then walk `manager.assets`. It should skip anything already in `installedAssets`, sort the rest with `PriorityComparator` and download each one. `PriorityComparator`'s constructor takes an unclear `rc.c_2` type, so I'll widen it to a plain `Comparator` so that `naturalOrder<Int>()` can be passed in.

I could fetch lazily inside `openStream` instead. But the home screen's images need the files already on disk when they render, and `openStream` already falls back to the bundled copy. So eager installation on apply fits better. Each download gets its own try. A `CancellationException` is rethrown so that cancelling an apply still works, and any other failure is logged with `warn` naming the asset and its url. One bad asset then doesn't stop the rest.

The test should cover two kinds of failure. The first is a url the backend doesn't serve: `content/runConfig.json` already does that. The second is a host nobody listens on. For that I'll open a `ServerSocket(0)`, read its port and close it, then list `poster.png` at localhost on that port. Both failures must appear in the logs. To capture them, the `LogDispatcher` given to `LocaleManager` needs a `DefaultPlugin`, so that `ShadowLog.getLogsForTag(DefaultPlugin.TAG)` has entries. I'll check that the messages contain "asset content/runConfig.json" and "asset poster.png".

The test should also check these things:
- `badge.png` is on disk under `demo-2026/assets` with the backend's bytes, and no explicit download call is made.
- `installedAssets` is exactly `badge.png`.
- Both failed assets open with the bytes of the app's bundled copies.

I'll rename the test to match. Separately, the image widget test should confirm from the UI side that a poster asset fetched on apply shows as a bitmap, and that one the backend lacks probably shows its fallback drawable.